Avatars stored as base64 text (the string produced by FileUtil.getBitmap64String) do not appear in the app. The shared image-loading helper treats every string as a web address. Any image value that is not a URL should be decoded and shown, so profile pictures display properly.

Right now `MyApplication.display(ImageView, String)` passes the string straight to Glide's `load(url)`. That is fine for network addresses. But the avatar is saved as base64 text from `FileUtil.getBitmap64String`, and Glide has no way to treat that text as a source, so the ImageView stays empty. Changing every caller that shows an avatar would spread the same check across the codebase. Doing it in this one helper fixes them all.

The rule I'm using is that a non-null string not starting with "http" counts as base64. I decode it with `Base64.decode(url, Base64.DEFAULT)` and hand the bytes to Glide. Null still goes down the old path, since Glide already handles a null model. A local file path or a `content:` URI would wrongly be taken for base64. I need to check that no caller passes those. A malformed string makes `Base64.decode` throw IllegalArgumentException, which I'm not catching here.

A test should check three things. An http(s) URL still loads as before. A valid base64 avatar string renders. Null does not crash.